The singleton actions this router forwards, such as the ones for clearing, starting to load and cancelling, are reached through a lowercase `instance` field. Meanwhile `WebPasteState` and other state types already use the uppercase `INSTANCE` form. The naming should be consistent so call sites read the same everywhere, and the router should keep working once the action types follow that convention.

Right now the router checks the incoming `WebPasteState` against the `Cleared`, `Initial` and `Failed` singletons through their `INSTANCE` fields using `Objects.equals`. It then passes `IxriLiaAction.ClearAction`, `StartLoading` or `CancelAction` to `ixriLiaFeature` through a lowercase `instance` field. `Paste` builds a new `PasteUrl` from the url. The action singletons are moving to the uppercase name, as `SearchNews`, `TrackBrowserEvent` and `TidalSubscriptionEvent` are elsewhere, so these three references have to follow or the code stops compiling.

I would rather rename outright than keep a lowercase alias, because two names for one object invite mixed use. The mapping itself does not change: Cleared still sends ClearAction, Initial sends StartLoading, and Failed sends CancelAction. The comment stressing that CancelAction is distinct from ClearAction stays accurate. Other call sites that still use the lowercase name probably need the same update, and I'll search for them. A test should feed each state in and assert that the same singleton action reaches the feature, with Paste still carrying its url.